The gift pager collector still uses the old pager holder type and its `giftLiveData`. The rest of the gift panel now passes around a single per-tab state type. The collector needs to accept that tab state and follow its selected gift, so the pager stays consistent and keeps compiling.

Today `GiftPagerCollector` takes a `GiftPagerHolder` imported from `app.gift`. Its `collect()` turns that holder's `giftLiveData` into a flow and feeds each `ChatRoomGift` to `GiftIdCollector`, which writes into the `giftState` holder of type `l0_2<Int>`. Elsewhere the gift code is converging on one tab state type, `GiftTabState`, in `app.chatroom.ui`. `ChatRoomGiftBaseFragment.createPageConfig`, the `GiftList`/`GiftGrid` composables, `NobleGiftListFetcher` and the lucky-gift loader all move to it. So this collector is left expecting a type nobody hands it any more.

I'll switch the constructor parameter to `GiftTabState` and drop the `app.gift` import, since `GiftTabState` already lives in `app.chatroom.ui`, the collector's own package. `collect()` will read `selectedGift` as LiveData via `asFlow()`. I'm not wrapping the new type in an adapter, because the point is to have one state type. `GiftIdCollector` and the `giftState` write stay as they are. I still need to confirm that `selectedGift` on `GiftTabState` is LiveData of `ChatRoomGift`, and find every call site that builds this collector. A test should check that a gift emitted on `selectedGift` updates `giftState` the same way `giftLiveData` did.